When a GET request is queued at the moment the request worker finds its queue empty and is about to go idle, the request is never sent until some later request arrives. Every queued request should be served promptly, and stopping the request server should actually wait until the worker has finished.

Right now the worker loop checks m_vecRequest. If it is empty, the loop calls suspendThread() directly and continues. An append clears the suspend flag through resumeThread, which takes the m_threadRequest monitor. If that append lands after the empty check but before suspendThread, the flag is cleared first and then set again, so the request waits for the next append. A stop that lands in the same window is lost in the same way. My fix is to repeat the check inside a block synchronized on m_threadRequest, and to suspend only if the queue is still empty and m_bTerminated is false. This closes the window without reworking suspendThread itself.

stopRequestServer calls m_threadRequest.wait(). That waits for a notify, not for the thread to end. join() is the correct call. While I am here, the Log.v in the catch before "return strResult" gets "" + what so a null exception message is not passed in directly.

The test overrides suspendThread so that the first call starts an append from another thread before calling super. The append may block on the monitor the worker now holds, so the join on it must be bounded. The test should then assert that "GET /late " is answered and that the worker is no longer alive after stop.